The Javadoc comments in ColorButton, and in the other UI and attribute classes, are written in Chinese, so maintainers who don't read Chinese can't follow them. They should be in English and keep exactly the same meaning. The code itself should not change.

ColorButton extends ColorBox. Its class comment says the button is a width-by-height color box that starts with "自动" selected, and that standard chooses between the 40 standard colors and only the first 16. The comment on setProperty says the id is stored as a client property, with 9 meaning recently used colors. All of that is in Chinese, which limits who can maintain the class. I plan to translate the comments sentence by sentence, keeping every concrete fact: the 40 and 16 counts, id 9, and the reference to ColorBox.

I'm leaving "自动" untranslated. It is probably the literal label the user sees, and translating it in the comment would suggest a label the UI doesn't show. The same applies to unit strings like "2.5厘米" in the sibling classes. No code, signatures or putClientProperty calls change, so behavior stays identical and no new test is needed. Compiling is enough to confirm that nothing but comments was touched.